The link-table classes, such as Show_Qualifier, still pull their mapping annotations from the unclearly named `o1` package. They use `@JoinTable` to declare their table name. They should map through the project's `orm` annotations the same way, so the Show_Qualifier table keeps working after the move.

Show_Qualifier extends LinkTable. It declares its two columns, show_id referencing Show and qualifier_id referencing Qualifier, through `@JoinColumns`. It names its table "Show_Qualifier" through `@JoinTable`, and all three come from `o1`. The mapping annotations are moving to the `orm` package. In that package the table name for these classes is declared with `@Table`, not `@JoinTable`. So besides swapping the imports, I replace the class-level annotation and keep the table name exactly as it is. `@JoinColumn` and `@JoinColumns` stay as they are, only under the new package.

Every LinkTable subclass has the same shape: Show_Lead, Show_Config, Lead_Qualifier, Lead_Appointment and the rest. I change them all together so nothing still depends on `o1`. Whatever reads table names at runtime probably needs to look for `Table` on these classes now, and I still need to check that. A test should pin down that Show_Qualifier still resolves to the "Show_Qualifier" table. It should also check that id_0 maps to show_id and id_1 to qualifier_id, as the class comment says.